The 3D view never fills its whole window. Its outermost left and right pixel columns and its bottom row are never drawn from any place on the map, which leaves a visible blank border. The walls, floor and ceiling should reach every column and row of the view band. Nothing below the band should change.

The band is cleared and rendered for rows top through top + height − 1, but height is clamped to 113 − top. That drops the band's last row, row 113, which lies just above the 132·114 boundary. The bottom clip plane, clipBounds[2][2] = top + height − 1 − 58, stops a row short to match, so I raise the clamp to 114 − top and remove the −1. The side planes in the clip distance, x·132 + z·65 and z·64 − x·132, sit exactly on the window edges, so geometry that belongs in the edge columns is clipped away. Bumping the coefficients by one would push each plane a whole pixel outward, which probably lets spans spill past the row edge. Instead I double the scale, using x·264 against z·(2c+1), so the left plane sits half a pixel and the right plane two and a half pixels outside the window and the edge columns fill. I also set clipBounds[4][2] to 66. The products stay in long arithmetic.

The test sweeps every open cell, as it already does. It records which columns of rows 1 to 113 ever receive a nonzero pixel, and whether row 113 does. It then asserts that all 132 columns and the bottom row are drawn at least once. The existing check that pixels from 132·114 on keep 0x123456 continues to guard against overdraw below the band.